In the reward item list adapter, the group and child row setup code uses numbered local names such as params1, params2 and params3 for the layout parameters it adjusts. Someone reading getGroupView or getChildView has to trace each one back to its cast to learn which view it belongs to. That makes these methods harder to read and review, and it makes it easier to modify the wrong view when the layout is touched. The local names should say which view they configure. Row behaviour, margins and checkbox sizing must stay exactly as they are today.

Today the group row code pulls the LinearLayout params off buttonlayout, sets its right and bottom margins from contentLayoutLeftRightSpace and checkboxButtonTopBottomSpace, and assigns them back. It then takes radioButton's params and sets width and height to checkBoxWidth and checkBoxHeight. Both locals are called params2 and params3. In the child row, itemTextView's params become params1, with a left margin of rewardImageLeftRightPadding. The numbers mean nothing. They don't even follow the order the variables appear in, since params1 only shows up in the child method. Meanwhile the nearby quantity code already uses a descriptive name, quantityParams.

I'll follow the quantityParams pattern and name each local after its view: buttonLayoutParams, radioButtonParams and itemTextParams. I thought about dropping the locals and mutating getLayoutParams() inline. But the cast and the explicit setLayoutParams call are worth keeping, because they trigger the relayout and match the rest of the method. So this is purely a rename. The casts, margin values, width and height, and the order of calls all stay the same. I'm leaving the field name buttonlayout alone, even though its casing differs. Renaming it reaches beyond these local scopes, and I'd need to check its other uses first.

These are locals, so nothing outside the two methods refers to them, and no other file needs to change. One thing to check is that the new names don't shadow or collide with other locals or fields in getGroupView and getChildView. The compiler will catch a collision inside a method. Shadowing a field would compile, so it's worth a quick look. Behaviour should be identical, so no new test is needed. If there is a UI test, it should confirm the button layout margins, the radio button size, and the child text's left margin are unchanged.